Throughout the SQL Studio editors, a catalog object's editing mode is compared against bare integers: 0 for a new object, 1 for altering an existing one, 2 for read-only display. The table definition editor's Misc page, the synonym editor, the index dialog and others all repeat `getMode() == 0` or `!= 2`, and comments like "Only mode 0 allows…" explain the numbers. This is hard to read and easy to get wrong. I want every mode check to name the mode it means, so the intent is clear at each call site. The editors' behaviour must stay exactly as it is.

In the Misc definition page, several widget rules depend on the table's mode, and each one compares against the literal 0. The clustered listeners clear the virtual key only when `m_maxDBTable.getMode() == 0`. The virtual key checkbox is enabled only in mode 0. The packed checkbox starts enabled only when `table.getMode() == 0`, the table is clustered, and it has only numeric columns. Nothing in these lines tells a reader that 0 means "a table not yet created", apart from comments that themselves just say "mode 0".

The mode values live on the catalog object base type, `MaxDBCatalogObject`, which `MaxDBTable`, `MaxDBSynonym` and `MaxDBIndex` probably share. My plan is to give that class named constants for the three modes: `MODE_NEW` for 0, `MODE_ALTER` for 1 and `MODE_SHOW` for 2. Every caller then compares against those names.

I could add local constants in each editor, or predicate methods such as `isNew()` on the object. Local constants would copy the same mapping into many files. Predicates would change the shape of every condition and add API surface. Named constants on the owning class keep each comparison exactly as it reads now, so the change stays mechanical and easy to check. Here that means importing `MaxDBCatalogObject` and replacing each 0 with `MaxDBCatalogObject.MODE_NEW`. The branching, the `hasOnlyNumericColumns()` and `isAlteredClustered` conditions, and the listener wiring all stay as they are.

The constants must keep the same values, so no stored or passed-in mode changes meaning. The other call sites follow the same pattern:
- `SynonymEditor` and `TableDefEditor` use all three modes, and their `setMode(0)` calls also need to move to the constant.
- `IndexColumnLabelProvider` and `IndexDialog` use the new-object case.

I should search the remaining editors for other `getMode()` and `setMode(` calls with literals, so none are left behind. The comments that still say "mode 0" could be reworded, but that is cosmetic.

Because behaviour should be identical, a test should pin down that the constants equal 0, 1 and 2. On this page it should check, for a new table, that:
- the virtual key is enabled;
- packed is enabled only when the table is clustered with only numeric columns;
- unchecking clustered clears virtual key and packed.

For a table in alter or show mode, the virtual key and packed should start disabled.